A peer's diagnostic pages can only be reached over plain http today, and every section lives on its own page, so looking at a peer means clicking through one section at a time. Browsers and users increasingly expect https, and the links peers print for each other point at plain http. I want the listen port to answer https as well as http, with one page holding every section under its own anchor. Peer links should open that page over https at the general section. Existing plain-http access and single-section addresses should keep working.

Right now serveHttp reads the request line from the stream one character at a time up to the newline and splits it on spaces. It takes everything after the leading slash as a section name, falling back to "general" when the path is just "/". It never reads the headers that follow the request line. It answers HTTP/1.0 with a page whose navigation links are hard-coded to "/general" and "/log", and makeLink builds a plain http URL to the root of the other peer's port. Nothing here can answer a TLS client: the ClientHello would be read as a garbled request line.

The port is the one already configured and printed in links, so I don't want a second port for https. I'll peek at the first byte with mark(1), read and reset. A TLS handshake record starts with 0x16, which no plain http request line does. In that case I wrap the accepted socket with SSLSocketFactory.createSocket(s, in, true), passing the stream so the byte I peeked is still handed to the TLS layer. Otherwise I fall through to plain http on the same stream. This relies on the stream from the caller supporting mark/reset; it is probably buffered, but that still needs a look. The certificate comes from a small helper that makes a self-signed key store once with the JDK's keytool in the working folder and then loads it. If that fails, I log the error and close the socket rather than answering half a handshake.

The request handling moves into answerHttp, which works for either socket. I'll read lines through a readLine helper that returns null at end of stream and drain the headers up to the blank line. Closing with unread request data is more likely to cause trouble under TLS, and reading the headers avoids that. A missing request line becomes the path "/". getHtmlPage then maps the path. The single all-sections page emits every entry of ALL_SECTIONS in order, each preceded by a named anchor. "/x/SECTION" and "/SECTION" still give a single section, and an empty remainder means general. The navigation bar is now built from ALL_SECTIONS, with each link pointing at an anchor on the combined page and the section name capitalised. Adding a section then no longer needs a hand edit there.

makeLink switches to https and targets the combined page at the general anchor. Since plain http still works, older peers and bookmarks that use the root or a section name keep getting an answer. The allowDiagnosticRequests check and the httpSocket thread-local around page building stay where they are, so sections that look at the requesting socket see the TLS socket when https is used.

Edge cases to watch: the mark limit of 1 is enough because only one byte is read before reset. A request with only a request line and then end of stream ends the header loop on null. A path shorter than one character can still happen despite the null fallback, but the Math.min guard keeps substring safe anyway. Two peers sharing a folder could race to create the certificate, which is why the helper writes under a per-process name and then moves the file into place.

A test should start a real agent in a temp folder in its own JVM and fetch over https with a trust-all context. It should check for a 200 status and that the general anchor comes before the log anchor, with general content before log and the log heading after it. It should repeat the request over plain http on the same port to show both still answer.